The start test doesn't behave like a real first launch. Before launching, it grants coarse location permission to the application. That means it never exercises what a new device sees: no permission held, and the app asking for location access once MainActivity comes up. The test should start from a clean device with no permissions granted. It should walk splash, Login's sign-in and MainActivity's tabs as it does now, and also confirm that MainActivity asks the user for coarse location.

Right now launcherReachesMainActivityThroughLogin gets the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions for ACCESS_COARSE_LOCATION before it builds the launcher intent. Because of that, any path where MainActivity checks for the permission and requests it never runs. The test ends up proving a flow that only happens on a device that already said yes. I'll drop the grant along with the now-unused Application and RuntimeEnvironment imports. The test then starts with nothing granted, the way a new install would. The ringtone setup through TestMediaProvider stays.

Once the tabs are checked, I'll assert that shadowOf(main).getLastRequestedPermission() has ACCESS_COARSE_LOCATION as its first requested permission. That pins down that MainActivity really asks on a new device. I'm taking the last request, not inspecting every request, because the requirement is only that location is asked for. Whether MainActivity also requests other permissions, and in what order, still needs a look. If it asks for something after location, index 0 of the last request would be wrong. If MainActivity only requests when a check fails, removing the grant is also what makes the request happen at all. If Login or the splash requests permissions too, this only checks MainActivity's final request, and that is acceptable. The tab-title assertion and the printed progress line stay as they are. I'll update the class comment to describe the new-device run.